When a user submits an old-style job form, the reason text is appended to the request URL raw. Spaces, ampersands, or non-ASCII characters such as Chinese text can break or garble the query. The reason should reach the server intact whatever characters it contains.

Today CWSCreateJobFormOld builds strURL by concatenating "?jobid=" with strJobID and "&reason=" with strReason, with no encoding. The existing comment says so outright. A reason containing "&", "=", "#", spaces, or non-ASCII characters would therefore split into extra parameters, be cut off, or be sent in an unpredictable byte form by HttpURLConnection. Free-text reasons in Chinese are likely, so this matters in practice. The fix is to percent-encode the reason as UTF-8 with android.net.Uri.encode and to update the comment to match.

I prefer Uri.encode to URLEncoder.encode because the latter turns spaces into "+", and the server may not read that in a query value. Uri.encode also needs no checked exception or charset argument. I leave strJobID as it is, since it is probably a plain identifier, though that is worth a look. A null strReason should also be checked, because Uri.encode returns null for it and the URL would then carry "null". A test should confirm that a reason with spaces, "&", and Chinese characters arrives as one correctly decoded value.